The static helpers `mergeStyle` and `setProperty` in BitFlags do nothing useful. `setProperty` saves values into a private map that nothing reads. `mergeStyle` returns whatever that map holds, which is null. As a result, style dialogs that merge attribute triples into a settings set, or set single properties on it, leave the set unchanged. Both helpers need to update the given DocumentSettings for real.

Today `mergeStyle` ignores all its arguments and returns `R4J_STATIC_VALUES.get("mergeStyle")`. Nothing ever stores that key, so the call always returns null. `setProperty` writes into the same static map under a key built from the set's `toString` and the property id, so the value never reaches the set and the map only grows. I will drop the map and work on the DocumentSettings directly. `setProperty` becomes `a0.putValue(a1, a2)`; the comment notes that Integer.MIN_VALUE means reset, which I expect `putValue` to handle. `mergeStyle` walks `a3` in triples of key, high short and low short. Each value is rebuilt as an int, with both halves masked to 0xFFFF so negative shorts don't sign-extend. A key is written only when `a2` (overwrite) is true or `a0.hasValue(key)` is false. The method returns `a0`.

For edge cases, a null set or null triple array returns `a0` unchanged. The loop bound `i + 2 < a3.length` skips a trailing partial triple. `a1`, the NumberingStore, is unused. NumberingStore's `createTabs` packs values the same way, so the encodings match. Tests should pin down: overwrite true replaces an existing key; overwrite false keeps it but adds missing keys; a high half with the top bit set round-trips; and `setProperty` is readable back from the set.